The embedded web view's progress listener reports the wrong value, so loading indicators lag behind or look stuck. Pages that try to open new windows should load in the same view, and mixed HTTP/HTTPS content should follow the platform's compatibility behaviour rather than being allowed wholesale.

In the chrome client's onProgressChanged, the listener gets `progress` rather than the callback's `newProgress`. Inside that anonymous client, `progress` probably resolves to the enclosing CustomWebView's own progress property, which may not yet match the value the callback just got. That would explain indicators trailing a step behind or never reaching the final value. The fix is simply to forward `newProgress`. The super call stays as it is. A test should check that the listener receives exactly the number passed to onProgressChanged, including the final value.

The settings block also enables multiple windows. With that on, a page that asks for a new window depends on the chrome client handling window creation. I still need to check whether this client overrides onCreateWindow. If it does not, those links probably go nowhere. Turning support off makes such links load in the current view, which is what we want. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing LOLLIPOP version check. I still need to confirm that pages the app relies on still load their HTTP resources under the new mode.